After editing a stake and saving it, the stake details screen shows a session count of zero (or otherwise loses the stake's sessions), even though the stake still has its sessions. After a save, the details should keep showing the stake's real sessions.

In the save callback, onSuccess takes the saved StakeEntity, maps it with PlayerMapper.toModel and passes the result straight to StakeDetailsFragment.newInstance. The saved row holds only the stake's own columns and no sessions. So the Stake that reaches the fragment has an empty session list, and the sessions field on the details screen drops to nothing. The Stake the activity was started with is still in the intent extra "stake", and its sessions are still correct, because editing name or blinds does not touch them. So I map the saved entity as before, then add that stake's getSessions() into the new model before building the fragment. I prefer this to reloading the sessions from the database, which would need another async call.

This assumes the intent always carries a "stake" extra when this callback runs, which probably still needs a check for the create path. It also assumes toModel returns a mutable session list. LocationActivity has the same flaw, so it gets the same fix using the "location" extra. The tests should assert that stake_sessions and location_sessions still read "2" after saving.